In the city/district picker popup, tapping the first-level header crashes if no city has been picked yet. Tapping the second-level header crashes the same way if no district has been picked. The first header also does the opposite of what it should: when the user goes back to the first list, it leaves the old city highlighted instead of clearing it. Both headers should work at any time and leave no stale highlight behind.

In CityDistrictSelectPopupWindow, the tvFirstLevel click listener calls lastSelectedFirstLevelCityDistrict.setChoose(true) with no null check. Tapping the header before any first-level pick therefore throws a NullPointerException. Even when a city has been picked, the call marks that row as chosen while the listener resets all three headers to "请选择", so the list comes back with the old city still highlighted. The tvSecondLevel listener already passes false, but it has the same missing null check on lastSelectedSecondLevelCityDistrict. The fix is to guard both calls with a null check, pass false in the first header as well, and call notifyDataSetChanged on the matching adapter only inside the guard. I'm clearing the stored entry itself rather than indexing into the list by a saved position. The list may have been replaced since the pick, which is the same reason the sibling DistrictSelectPopupWindow is moving to clearing the kept entry at the second level.

The header-text resets and the visibility handling stay as they are. A test should tap tv_first_level before any pick and expect no crash. It should then pick 北京, tap the second header and then the first, and assert that the 北京 row's isChoose is false. Picking 北京 again should still bring the second list back.